A building name saved on an EditUserAddress is URL-decoded twice, once when it is set and again when it is read. Any literal percent sequences are lost ("%2525" comes back as "%"), and a malformed escape makes the setter throw. The building name should be decoded exactly once.

Right now setBuildingName runs URLDecoder.decode on its argument before storing it, and the getter decodes again. A value passed in goes through two rounds of decoding. Only UnsupportedEncodingException is caught, so a malformed escape in the input throws out of the setter instead of being stored. The fix is for the setter to store the string as given and leave decoding to the getter, which already does it. I'm leaving the getter's decode in place so there is still one decode. That also means the getter is now the only place a malformed stored value can cause trouble, so how it handles bad escapes probably deserves a look.

The other text setters still decode before storing, so I'm keeping this to the building name and updating the class Javadoc and the setter comment to say so. Callers that relied on the double decode, perhaps by double-encoding their input, probably need checking. A test should pin this down. After setBuildingName("%2525"), the getter should return "%25". A value with a malformed escape should no longer make the setter throw.